Across the share and account screens, text sizes are set by passing a bare 0 as the unit argument to setTextSize. It works, since 0 means pixels, but readers can't tell that without looking it up, and some call sites carry comments explaining it. We want every such call to state its unit by name, with no change in rendered size.

In SharePreviewWindow, failedText and captionText get their sizes from Theme.getDimen with unit 0. That value is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. The behaviour is correct but the intent is hidden. Elsewhere, some call sites carry comments like "Unit 0 is pixels" to compensate. Swapping the literal for TypedValue.COMPLEX_UNIT_PX makes the code say this itself, and those comments can go. There are no new comments to write here. I'm not switching to the one-argument setTextSize, because it treats the value as sp and would scale the already-resolved pixel dimension a second time.

The constant is the same integer, so behaviour is identical. The only extra work in this file is importing android.util.TypedValue. The gravity literals, 17 and 81, are out of scope and keep their existing comments. The same replacement runs through the other share and account views, and any remaining setTextSize(0, …) calls still need a look. A test, if any, should assert that getTextSize equals the dimension value in pixels.